Across the website and gallery activities, the field that caches the value from ThemeResolver.resolve has a different, misleading name in each class (colorId, themeId, appId, adMode, sessionId and others). The field should have one accurate name everywhere, so readers understand what it holds and the activities stay consistent.

In this activity the int field colorId starts at -1. In onCreate, right after super.onCreate, it is filled from ThemeResolver.resolve(this) only while it still equals -1. The nearby comment says it is resolved once per instance, and -1 is the "not yet set" marker. The name suggests a resource id, but the field holds whatever ThemeResolver.resolve returns, which is used as the window color. Sibling activities store the same value under unrelated names like adMode or sessionId, so a shared rename to windowColor fixes this everywhere at once.

I keep the type, the -1 initial value and the once-only guard unchanged, so behaviour does not change. Anything that reads colorId by name, probably code in AndromoActivity or its helpers, still needs a check and an update. A test should show the field is resolved exactly once and still holds that value after onCreate.